Every lookup through the service locator `API.get(...)` is wrapped in a redundant cast to the type that was just passed in, for example `((MVPBus) API.get(MVPBus.class))`. This noise runs across page, dialog and container wrappers and many other call sites. It clutters already dense presenter lifecycle code and hides what the calls do. The call sites should read as plain typed lookups, with no change in behaviour.

In this page class, `reloadContainer` unsubscribes the old presenter from the bus and later subscribes the new presenter with the cached model. The model-setting path subscribes again when a presenter exists. Each of these three calls casts the result of `API.get(MVPBus.class)` to `MVPBus`. The casts are probably left over from a time when `API.get` returned `Object`. If `get` is now generic over the class argument, returning the type it is given, the casts add nothing. Before I remove them I need to confirm that signature.

I'm not keeping the casts or pulling them into a local helper, because the plain typed call is already as short as a lookup can be. I'll make the same cleanup everywhere else it appears. That covers the dialog and container wrappers, `MVPBus.killModel`, the inbox dialog (where the nested `UIXTable` and `UIXNotificationWidget` casts around `view().get(..., Class)` also fall away), the offer constraint handlers, the cheat commands and the other pages. Nothing changes at runtime, so compiling cleanly with no new unchecked warnings is the main check. The existing presenter subscribe and unsubscribe behaviour across hot reloads should stay as it is.